The coroutine classes behind the coin dialog's share and open-link actions, plus the home-route, launch and permission-result helpers, are hard to read. Their parameters and locals carry meaningless names such as obj, obj2, state, str, z and intentCreateChooser, and the caught exception is named unused. Anyone tracing why a share or link action fails has to work out what each value is before reasoning about behaviour. These classes should carry names that say what each value holds, such as the view model, the text state, the scope, the completion and the chooser intent. Behaviour must stay exactly as it is.

ShareTextCoroutine takes a Context, a CoinDialogViewModel and a State, but the constructor names them coinDialogViewModel and state. Only the field names $viewModel and $textState tell me what they hold. In invokeSuspend the argument is obj even though it is the prior result handed to throwOnFailure. The chooser is intentCreateChooser, and the catch variable is unused. The logic is fine: it builds a SEND intent with the text from $textState, wraps it in a "Share via" chooser, checks the chooser is non-null, and starts it. On any exception it shows the "Unable to proceed" toast. The only problem is readability.

I rename rather than restructure, so the constructor parameters become viewModel and textState to match their fields. In create the first argument becomes value. In invoke the arguments become scope and completion, because they are cast to CoroutineScope and Continuation. In invokeSuspend the argument becomes result, the chooser becomes chooser, and the exception becomes e. I leave several things untouched: the field names with their $ prefix, the casts, the null-text behaviour the comment already notes, and the toast text and duration. I also keep the catch broad on Exception, because narrowing it would change behaviour. I apply the same naming to the sibling coroutines (OpenUrlCoroutine, HomeRouteCoroutine, LaunchCoroutine) so that create, invoke and invokeSuspend read the same everywhere. StateSetterLambda's boolean flags get meaningful names too, such as anyGranted.

Since these are local renames, I should check the file still compiles and that nothing refers to parameters by name, which Java does not do anyway. A test for the share action should check that the chooser wraps a SEND intent of type text/plain with the current text as EXTRA_TEXT, and that a failed startActivity shows the toast instead of throwing. Whatever follows the attempt must still run in both cases, as the trailing comment promises.